Single-digit tokens such as "5" in "I have 5 cats" are being treated as punctuation. They drop out of the word list, show up in the analysis as "Punctuation", and can be placed wrongly when the syntax tree's children are reordered. Lone digits should count as ordinary words, so that numbers are analysed and ordered like any other word and only true symbols are labelled punctuation.

Right now the punctuation test is `it.length == 1 && !it[0].isLetter()`, and the comment above it even says a lone digit counts as punctuation. So "5" is left out of `words`, and the word-to-token index mapping skips it. Later, when `analyzedWords` is built, a separate inline copy of the same check labels it PUNCTUATION. The fix is to test with `isLetterOrDigit()`. I also want to stop repeating the check and reuse `isPunct[ti]` in the analysis loop, so the two decisions can't drift apart again. After that, the comment needs rewording.

The sort key when `pl.node` is spliced into `root.children` is `wordIndex.getOrElse(node.start)`. It converts `node.start` through `wordIndex` no matter what kind of node it is. For leaf nodes, `node.start` is probably already in token space, so converting it gives the wrong position. Leaves that match an entry in `leaves` by identity should sort by their raw `start`, and everything else keeps going through `wordIndex`. That scans `leaves` for each comparison, which is fine for sentence-sized input. A test should cover a sentence with a single digit and a comma and check three things: the digit gets a non-punctuation part of speech, the comma is still punctuation, and the tree's children stay in order around the inserted node.